The splash screen always loads the portrait splash ad unit, even though apps set a separate landscape splash key through initAdArgs. An app that runs in landscape has no way to show the landscape splash ad. A landscape splash page that uses that key is wanted.

Right now loadSplashAd builds the TTSplashAd with GromoreAdHelper.data.AT_SPLASH, hard-coded. So the AT_SPLASH_LAND key that initAdArgs stores is never used for splash ads. I could copy the whole activity for landscape, or pass the orientation in through an intent extra. The smallest seam is to move the key choice into an overridable, package-private splashKey() that returns AT_SPLASH by default. A SplashAdActivityLand subclass then overrides it to return AT_SPLASH_LAND. The listener setup, the AdSlot and the timeout fallback stay shared, so the two pages cannot drift apart.

The new activity needs a manifest entry, probably with a landscape screen orientation. That still needs a look. A test should start each activity after initAdArgs and check that the ad service loads the matching unit, "splash" for the portrait page and "splash-land" for the landscape one. It should also check that the portrait page's behaviour is unchanged.